The review status screen misbehaves when its view is torn down and recreated, for example after navigating away and back. LiveData updates and the back-press handler stay tied to the fragment rather than its current view, so stale observers and callbacks pile up or fire at the wrong time. Separately, the screen crashes when a fetched user has no country in its contact info. Both should be fixed.

In ReviewStatusFragment, observeFrom registers the fromData observer with the fragment itself as lifecycle owner. The back-press callback is added to onBackPressedDispatcher the same way. The fragment outlives its view, and each recreation runs the setup again. So every time, another observer and another callback get added while the old ones stay active until the fragment is destroyed. A single back press would still open showCancelDialog only once, since the dispatcher runs only the most recently added enabled callback, but the stale ones stay registered. Passing viewLifecycleOwner to both ties them to the view, so they are removed when the view is destroyed and added fresh when it comes back. I'll also check the other observers in this class for the same pattern.

bindProfile uses a non-null assertion on data.contactInfo?.country. If contactInfo or country is null, it throws. Changing it to a safe call just leaves tvCountry empty, which matches how the nearby fields such as email and phone already handle missing data.

A test should pin down three things. After a view recreation, one back press shows exactly one cancel dialog. The fromData observer doesn't stack up across recreations. And binding a DetailedUser with a null country doesn't crash.